In AnswerActivity, the click handler that collects answers from the adapter and submits the exam record sits in a property with the generic name `function`. That name hides its purpose. It should carry a name that says it is the submit button's listener, with no change in behaviour.

The class holds a `(View) -> Unit` lambda in a property called `function`. The lambda reads `answerAdapter?.data!!`, builds an `ExamRecordRequestVo` before checking that the list is non-empty, and submits it. It is wired to `Answer_tijao` through `setOnClickListener(function)`. The name says nothing about what the lambda does, and it reads like a keyword, so anyone going through `onCreate`-style setup code has to scroll up to find out what gets attached to the button. I'll rename it `submitListener` and keep the existing comment and the lambda body exactly as they are.

This is a pure rename, so the property declaration and the `setOnClickListener` call are the only places to update. Since it is a public `val`, I still need to search the project for any outside references to `function`, though probably none exist. Behaviour doesn't change, including the `!!` that relies on the button staying hidden until data arrives. A test would only need to confirm that clicking the button still submits.